The widget classes (WebImagePager, WebImage, NavigationBar, ProgressTextView and others) look up their resources through a hand-maintained holder, com.aldevex.AppResources, with nested classes such as Styleable, Id, Drawable, Layout, Dimen and ColorResources. That holder is separate from the build-generated resource class. It has to be kept in sync by hand, and it hides mismatches with the real resources. I want these widgets to reference resources directly through the generated com.aldevex.R class, so there is one source of truth. Behaviour must stay the same: same attributes, defaults, ids and drawables.

Right now WebImagePager's constructor reads its styled attributes through AppResources.Styleable.WebImagePager and its indices: showImageCount, fadeImageCount, showNavigationDots, use16BitColor, aspectRatio, loadingDrawable, errorDrawable and imageSpacing. It then looks up child views via AppResources.Id.page_navigation and AppResources.Id.image_count_text. Every one of these is a parallel name for something the resource compiler already generates in R. As long as the widgets go through AppResources, someone has to keep those mirrored constants correct. A renamed or added attribute can drift out of sync without the widget source obviously showing it.

The fix is a mechanical rename at each use site. AppResources.Styleable.X becomes R.styleable.X, AppResources.Id.X becomes R.id.X, and likewise Drawable, Layout, Dimen and ColorResources map to R.drawable, R.layout, R.dimen and R.color. The import changes from com.aldevex.AppResources to com.aldevex.R. I am deliberately not touching the logic. The order of reads in WebImagePager stays the same: styled attributes are read before init(), and imageSpacing is read after init() so the density-based default is used. The defaults passed to getBoolean, getFloat and getDimensionPixelSize also stay as they are. ProgressTextView currently imports the nested classes individually, so there the short Styleable/Dimen/Id prefixes become R-qualified references.

For edge cases, the main thing to confirm is that every name I reference really exists in the generated R under the same spelling. That includes the styleable entry names and ids like page_navigation, nav_contact_text and button_text, plus the color default_text, which lived under ColorResources. If any AppResources entry carried a different name or value than its R counterpart, this rename would quietly change behaviour, so I need to check each mapping. WebImage reads WebImagePager_use16BitColor and WebImagePager_aspectRatio indices against the WebImage styleable array. That is existing behaviour and I keep it as is in this rename. Other files that still use AppResources need converting too. Once nothing references it, whether AppResources can go away still needs a look.

For testing, the project must compile cleanly with no AppResources imports left in the converted widgets. Inflating layouts that use WebImagePager, WebImage, NavigationBar and ProgressTextView with custom attributes should give the same results as before. That means custom drawables, aspect ratio, spacing, text size and color are applied, and the defaults hold when the attributes are absent. WebImagePager should still find its page navigation and image count views when the layout has them, and should fall back correctly when it does not.